The particle-spawning procedures cast the hellflame particle, fetched from the mod's particle-type registry, to SimpleParticleType before sending it to the server level. The cast is noise and leaves an import that exists only for it. Clean this up so the procedure reads plainly while spawning exactly the same particles.

In this flash-fire-fist flying tick procedure, each spawn call on a ServerLevel goes through m_8767_. The first call wraps MyherobeyondModParticleTypes.HELLFLAME_PARTICLE.get() in a (SimpleParticleType) cast. The vanilla ParticleTypes entries in the calls right after it pass with no cast, so the method probably accepts the registry object as it is. I expect the cast to be redundant. I could keep the casts for uniformity, but that keeps an unused-looking import and a pattern the vanilla calls don't follow. I'll drop the cast and the SimpleParticleType import. The arguments stay the same: 100 particles, 0.1 spread, speed 1.

The same cast appears in the flame-burst, prominence-burn and similar procedures, on both HELLFLAME_PARTICLE and EXPLOSION_PARTICLE. A redundant SoundEvent cast around a sound-registry lookup belongs to the same cleanup, so those go too, along with their imports. Whether the casts can go depends on how those registry entries are declared, which I still need to check. A clean compile is the main check. A quick in-game run should confirm the hellflame particles still appear.